In the student bind screen, picking a photo from the gallery can crop the wrong image. If the camera was used earlier, its stale photo path is still held, and after a gallery pick the code goes on to crop that old camera photo as well. A gallery pick should crop only the chosen picture, and a camera capture only the captured one.

In onActivityResult, the gallery request and the 1112 camera result share one case branch. The gallery path compresses the picked image and starts a crop. Then, whatever the request code, the branch checks whether camaraImagePath is non-empty. camaraImagePath is set only when the camera is launched and is probably never cleared, so after an earlier capture a later gallery pick falls into the camera block too. That block reads the EXIF degree, may rotate the file off the main thread, and starts a second crop of the old photo. imageAbsolutePath is then overwritten, so the 1113 crop result probably reads back the stale camera image instead of the picked one.

The fix I want is the smallest one: guard the camera block with requestCode == 1112 as well as the non-empty path. Clearing camaraImagePath after use could also work, but it would need care around the async rotation and other places that may read the field. Splitting the shared case into two would touch more code. The comment above the case also needs rewording so it no longer describes the stale-path fallthrough. A test should take a camera shot, then pick from the gallery, and check that the crop gets the gallery image.